The filter classes use method names that say nothing about what the methods do. Sepia's entry point is sepiaFunction1, and it calls contrassValue1 and contrassValue3. Readers can't tell which step builds the vignette and which blends. The API check also uses a bare 11. The names and that check should describe what the code does, with no change in output.

Today sepiaFunction1 reads the bitmap's pixels and runs them through the curves from createSepiaCurves. It wraps the result in sourceBitmap, then calls contrassValue1 to get the radial gradient that is gray in the center and black at the edge. It blends the two with contrassValue3, using OVERLAY when SDK_INT >= 11 and MULTIPLY otherwise. None of these names says "vignette" or "blend", and the bare 11 has to be read next to the comment. I'm renaming the shared Contrast helpers to createVignette, sepia, blend and maskAlpha. I'm also giving the filter entry points one common name, applyFilter, in Sepia, Gray and BoostRed, so a caller can see they share a role. I'm keeping the classes as they are rather than adding a common interface, because this is a naming change only. For the check I'll use Build.VERSION_CODES.HONEYCOMB, which keeps the same >= comparison.

Every caller has to move with the rename. Saturate's switch and Toster's calls to contrassValue3 need updating, and the comment in sepiaFunction1 that names contrassValue1 also needs to change. I should search the rest of the project for any leftover call to the old names. Since behavior must not change, a good test runs each filter on a fixed bitmap and compares the result against the output produced before the rename.